On the change-password screen, re-creating the activity (for example after rotation, or after the system kills and restores it) leaves duplicate phone-input and password-input pages stacked on top of each other. Each page should appear once after a re-creation, so the screen looks and behaves normally.

In onCreate, ModifyPswActivity takes the support FragmentManager and calls showFragment(PAGE_INDEX_PHONE_INPUT). When the activity is re-created, the FragmentManager has already restored the FragmentPhoneInput and FragmentPswInput instances, but the activity's fragmentPhoneInput and fragmentPswInput fields start out null. showFragment probably sees the null field, builds a new fragment and adds it, so a second copy sits on top of the restored one. I want to pick up the restored instances and put them back in those fields before showFragment runs, so the existing show/hide logic reuses them and adds nothing new.

One option is to skip showFragment whenever savedInstanceState is non-null. But that would leave the fields null, and later page switches would still create duplicates. Walking fragmentManager.getFragments() and checking with instanceof sets both fields, and needs no tags added wherever the fragments are created. I still need to check whether getFragments() can return null in the support library version this project uses. If it can, the loop needs a null guard. A test should re-create the activity on each page and check that there is exactly one instance of each fragment type, and that only the expected one is visible.